The settings subject can only save and emit its current state. The item-sync code expects a DataStore-style source that it can read as a versioned snapshot and write through an editor during init tasks, and it has neither. Settings writes need to be counted, readable as value, hash and version, and still saved and broadcast.

Today StateSubject holds a SettingsData state, saves it through store and pushes it to subject with onNext, but it keeps no record of how many writes have happened. The sync side wants three things from it: a version source, the current version, and a snapshot of value, hash and version. Since the store lives in a single process, I can make the subject its own version source with a plain int counter rather than adding a separate versioning object. readSnapshot takes a write-lock flag to match the expected shape, but nothing here needs locking, so it is ignored. The snapshot carries state, state.hashCode() and version in a VersionedEntry.

The new write entry point receives an Object from the init tasks' editor, casts it to SettingsData, saves it, bumps the version and emits it. A value that is not SettingsData fails the cast, which is acceptable for this single-type store. TodoController also gets an items list of init tasks that take an ItemEditor. What fills that list is still open, so it stays unset. A test should pin down that each write raises currentVersion by exactly one, saves and emits the written value, and that readSnapshot reports the state's hash together with the current version.